The page-name API on PageRefer now exposes `pageName` as a Kotlin property instead of a getter method, and helpers that still call the old form no longer compile. The helpers need to build again, and the behaviour of page names and guarded activity launches must stay as it is.

`PageLifecycle.getPageName()` currently returns `toPageRefer()?.getPageName() ?: ""`, so any lifecycle that is not a PageRefer yields an empty string. With PageRefer now declaring `pageName` as a property, I switch to `toPageRefer()?.pageName`. The null-to-"" fallback stays. Overriders such as the dialog fragments and activities, and call sites across the app, move to property syntax at the same time, so those need to be updated together.

`startActivity` and `startActivityForResult` smart-cast `lifecycle` to Activity and check `isFinishing` and `isDestroyed` before launching. After the interface changes, `isDestroyed` on the smart-cast value is probably ambiguous, maybe because PageLifecycle now has a member with the same name. An explicit `(lifecycle as Activity)` cast ties it to the Activity member without changing the guard. The Fragment branches need a look for the same clash. A test should check that the extension returns the PageRefer's page name, returns "" for a non-PageRefer lifecycle, and that no launch happens when the activity is finishing or destroyed.